The dashboard screen's code uses names that mislead readers. The counter behind the hidden "tap the device name six times to reset the breather log" gesture is called retryCount, although nothing is retried: it counts taps within a short window. The drawable chosen for each dashboard icon is held in a variable named id_val, and the bytes written to the locate and log characteristics sit in bArray. I want these renamed so each says what it holds, including where the tap listener and its timeout read the counter. How the screen and the device commands behave must not change.

The dashboard activity does three things that share these poorly named locals and fields. sendLocateCommand turns the hex string "02" into bytes and writes them to locateCharacteristic. resetLogCount builds a four-byte array of -1 values and writes it to logCharacteristic. The setup code picks one drawable each for airflow, temperature and battery, storing the resource id in id_val before setting it on an ImageView. A separate field, retryCount, is set to 0 during setup and is then driven entirely from outside the activity.

The name retryCount is the real problem. ResetLogClickListener increments it on each tap of tvName. On the first tap it clears pending uiHandler messages and posts ResetCounterRunnable with a 4000 ms delay. On the sixth tap it sets the field back to 0 and shows the "Reset breather log!" dialog. When the runnable fires it also zeroes the field. So the field is a tap counter for a time-limited gesture, and "retry" suggests a connection or write retry, which could send someone looking in the wrong place. I am renaming it to tapCount. The comment on ResetCounterRunnable already describes an "unfinished tap sequence", so the new name matches the existing description.

I am keeping the field on the activity rather than moving the counter into the listener. The runnable reaches it through owner.activity, and the listener is created with the activity, so relocating state would change how the three pieces connect. That is more than a naming cleanup needs. Because the field is package-visible and used across files, the rename has to cover the activity declaration and its initialisation, the listener's increment, reset and both comparisons, and the runnable's reset. The compiler will reject any use I miss. The runnable's header comment needs the new name too, and the other changed files probably deserve a search for any further mention.

For the icon selection I am using iconId. It stays one local declared once and reassigned in the airflow, temperature and battery sections, because those sections run in sequence and each ends with a setImageDrawable call. Every branch of each if/else chain assigns it, including the "na" branch when no temperature is available and the final else for battery at 10 or below. Java's definite-assignment check therefore still passes. I am leaving imageView2 alone, even though it is reused for all three icons, to keep this change to the three names at hand. In the two send methods, bArray becomes value, which matches the setValue call it feeds.

None of the comparisons should move. Direction -1 and 0 are still the only special airflow cases. The temperature thresholds stay strict greater-than at 64, 48, 32 and 16. The battery thresholds stay strict at every multiple of ten from 90 down to 10. The hex string "02", the four -1 bytes, and the tap counts 1 and 6 are untouched.

A test should pin the behaviour the names now describe. Six taps on tvName within 4 s should show the dialog and leave tapCount at 0. Letting the delay elapse after fewer taps should return it to 0, so a later sixth tap on its own does not trigger the dialog. The byte arrays handed to the locate and log characteristics should still be 0x02 and four 0xFF bytes. Boundary cases for icon choice are worth checking as well: battery 90 maps to dash_battery_8 and 91 to dash_battery_9, and temperature exactly 64.0 maps to dash_temp_3.